The default intro before a piece cues its keys by pulsing them yellow, and the player is never told which note each key is. The opening notes, the starting key and the "Your turn" key should show their note names on the keyboard. Beginners learn the notes by seeing them named, not by watching keys blink.

In defaultIntro, every IntroKeyCue is built with color YELLOW and pulse = true. That covers the opening notes, which are staggered by i * 320 ms, the single key for the first note where the finger is placed, and the same key again at "Your turn". A pulsing key draws the eye, but it does not teach anything. The step text already names the first note through noteLetter(first.midi), but the keys themselves stay unlabeled. I am swapping pulse for showName = true on all three cues instead of keeping both, because a blinking label is harder to read. The yellow color and the atMs staggering stay as they are.

IntroKeyCue probably needs a showName field if it has none, and I still need to check whether pulse has a default value. The keyboard renderer in the intro also needs to draw the note name over a cued key. A test should pin down that every cue in defaultIntro has showName set and pulse off, and that the midi values and the 320 ms steps are unchanged.